When posting a new post or an answer fails, the app shows the "there was" error dialog, but the post button stays disabled. The user cannot retry without leaving the screen. After a failure, the button should be usable again so the user can resend.

In ActivityAddNewPost, the post button is probably disabled when a request starts, to stop double submission. The success path closes the activity with the pop_in/pop_out transition, so it never needs the button again. The two failure paths leave it locked. One is the else branch of the response check, which shows the error dialog. The other is the handler for the "addAnswerForPostWithID" request, which removes the request from requestsPerformed, hides loadingView and shows the same dialog. An enablePostButton helper appears to exist already. Its exact behaviour and where the disabling happens still need a look.

I'll call enablePostButton just before building the AlertDialog in both failure spots, so each error that reaches the user re-arms the button. That means the button is enabled while the dialog is visible. The dialog blocks taps until it is dismissed, so that is acceptable. Other request names in the second handler may also leave the button disabled, and that is worth checking. A test should force each failure path and assert that the button is enabled after the dialog is dismissed, and that a second tap sends a new request.